The spouse-standard settings screen wires fourteen spinners to adapters named adapter1 through adapter14. When it loads saved criteria, it also keeps the native-place area text in a local called area1. Nothing in these names tells you which adapter belongs to which spinner, or that area1 holds the household-registration (old) address. That makes it easy to hook the wrong list to a spinner or to mix up the two addresses when editing. The goal is to give these locals names that say what they hold, with no change in behaviour. The same cleanup is wanted in the other screens that share this pattern.

Right now the setup code makes one ArrayAdapter<String> per spinner, each over a DataInitCache list, except the body adapter, which uses the local bodyList. It then calls setAdapter on each spinner in the same order. Every adapter has a numeric name, adapter1 to adapter14. The only way to know adapter8 goes with body_spinner is to count lines. The same kind of naming shows up where the loaded ChooseSouseStandarVO fills the two address views. area comes from getNowPro/getNowCity and feeds nowAddressView. area1 comes from getOldPro/getOldCity and feeds nativeAddressView. The "1" suggests it is just a second area, when it is really the old, native one.

The problem is readability, not behaviour. The numbers line up with the order of the earlier setList calls (1 for sex through 14 for drink), so nothing is wired wrong today. But a reorder or an insertion would silently break that match, and a reviewer could not catch it without counting.

I'll name each adapter after the DataInitCache list it wraps, not after the spinner. That gives sexAdapter, ageAdapter, educatAdapter, sonAdapter, hightAdapter, photosAdapter, natureAdapter, bodyAdapter, weightAdapter, jobAdapter, nationAdapter, wantChildAdapter, smokeAdapter and drinkAdapter. Spinner names sometimes differ from list names (heigh_spinner uses hightList, picture_spinner uses photosList, education_spinner uses educatList). Naming by the data source means each declaration reads as a tautology, and any mismatch shows up at the setAdapter call. I'll keep the odd spellings "educat" and "hight" so the names track the fields exactly, and I won't correct them here. I could instead fold everything into an array of spinners and lists with a loop. That would be a larger structural change, though, and it would hide bodyList's special case, so plain renames are the smaller, safer step. area1 becomes oldArea, matching the getOldPro/getOldCity getters it comes from. area stays as it is.

Edge cases are few because all the names are local. No field is touched, and the constructor arguments and setAdapter targets stay the same. I need to check that no other reference to adapter1–14 or area1 exists later in these methods. If any did, it would fail to compile, which at least makes the problem obvious. I'll also check that the new names don't clash with other locals or fields in the class. None of the new names is likely to shadow a field, but I'll verify. The lines after the address block, where nowPid and similar codes are kept so a save without opening the dialogs sends the loaded values back, don't use area1 and stay untouched.

The same pattern exists in SearchConditionActivity, where adapter1 through adapter12 become marryAdapter, educatAdapter, moneyAdapter and so on, again named by list. It also exists in LuckDetailActivity, where area1 becomes oldArea in both the profile display and loadChooseData. I'll apply the same convention there so the names are consistent across screens.

There is no new behaviour to test. The useful check is that each spinner still shows its intended list. For example, heigh_spinner should show hightList entries, body_spinner should show bodyList, and the native-address view should show the old province and city while the current-address view shows the now ones. A quick pass over the screen with saved criteria, or a UI test asserting on each spinner's adapter contents, would pin that down.